The Hyphenate chat SDK helper is referenced from the `us.renbenix.cc.im` package as `CCHXSDKHelper`, but the helper now lives in `us.renbenix.cc.utils.helper` under the name `CircleHXSDKHelper`. App startup init in `AppInitManager` still points at the old location. It must use the relocated helper so the app builds and chat initializes at launch.

In `AppInitManager`, the startup init calls `PushCenterManager.getInstance().init(...)`. Right after that it calls `CCHXSDKHelper.getInstance().onInit(CCApplication.gContext)`, and then `FileUtil.hideMediaFile()`. The helper is imported from `us.renbenix.cc.im`. Since the helper class is now `CircleHXSDKHelper` in `us.renbenix.cc.utils.helper`, next to `TCAgentHelper` and `UIHelper`, the old import probably no longer resolves. I only need to switch the import and the single call site. The `onInit` call stays in the same place in the sequence with the same context argument. I'm not adding a shim or alias under the old name, because the other callers are being moved too.

The same rename has to reach `LoginManager.logout`. It also has to reach `ChatActivity`, which uses the helper for push/pop activity, the `isLogined` check and the notifier. I should still search the project for any remaining `CCHXSDKHelper` references, such as manifests or reflection. A useful test is to launch the app, confirm the chat SDK initializes and the app can log in to chat, and then check that logout still works.